When a texture is loaded from a file that is not a decodable image, such as an HTML page, TextureBitmap crashes with a NullPointerException. It should fail quietly instead, leaving the bitmap null and width and height at -1, as it already does after an IOException. The opened stream should also be closed.

Today loadBitmap passes the stream from openInputStream straight to BitmapFactory.decodeStream. When the content cannot be decoded, decodeStream returns null, and the copy to an ARGB_8888 mutable bitmap then throws a NullPointerException. The catch only handles IOException, so the crash escapes to the caller. I could widen the catch, but that would also hide real bugs further down. A plain null check right after decoding is clearer. It returns before the copy, so the bitmap stays null and width and height keep their -1 defaults, the same state an IOException leaves. The code never closed the stream either, so I hold it in a local and close it after decoding.

One edge case is left. If decodeStream itself throws, the stream is not closed. Wrapping it in try/finally would cover that, and I probably should. A test should load a real PNG and check its width. It should also load an HTML file and check that bitmap is null and width is -1, with no exception thrown.